In the activities list adapter, the object taken from the first entry of "periodReservations" is called placeObj, though it is a period reservation and not a place. The name misleads anyone reading the organised-visits branch and should say what the object holds. Behaviour must not change.

When an activity has isOrganisedVisits set to true, the adapter takes the first element of the "periodReservations" array and reads "expositionName" from it to fill itemListActivitiesNameTV. That element is held in a local called placeObj. The source array is named periodReservations, so periodReservationObj fits the data better. The comment above already notes that only the first reservation is used and that an empty array throws. The rename leaves that as it is: the same getJSONObject(0) call and the same getString lookup.

This is only a rename of a local. I change the declaration and the one later read that sets the name text, and I check the rest of this branch for any other use of the old name. The same cleanup is being done in the alert list adapter, where a parsed start date was named endDate. No new test is needed. The existing binding of expositionName into the name view should behave exactly as before.